Several classes, LinkCursorListener among them, look up well-known classes such as HTMLDocument, JFrame, Float and Integer by string name. Each keeps a lazily filled static Class cache and its own small loader method that wraps ClassNotFoundException. This clutters the code and hides simple type comparisons behind reflection. The same checks should read as plain type references, with behaviour unchanged.

In LinkCursorListener.mouseMoved, the check that the editor's document is exactly an HTMLDocument goes through htmlDocumentClass. That field is filled on first use by classForName("javax.swing.text.html.HTMLDocument"), which turns ClassNotFoundException into NoClassDefFoundError. The class is already imported and cast to on the next line, so the string lookup buys nothing. I'll compare document.getClass() against HTMLDocument.class. That keeps the exact-class semantics: subclasses are still ignored, and the i >= 0 guard stays. Switching to instanceof would widen the match, so I'm not doing that.

The same cached-field-plus-loader pattern appears in BaseWindow (jFrameClass), PortfolioWindow (objectClass, integerClass, floatClass and loadClass), DataTableModel, HelpView, TreeUtils and DeleteListAction. These all become class literals, and the now-unused fields and helpers go away. DataTableModel reads PortfolioWindow's caches directly, so it has to change in step, or compilation breaks. Before deleting anything, I still need to search for any other users of these static members. A test should pin down that the hand cursor still appears over anchor text in a plain HTMLDocument, and not for a subclass or for a negative view-to-model offset.